The callback names in the financial detail screen's result interface don't match what they deliver. The detail JSON arrives through onError. The accept-task result arrives through onSuccess. The submit-receipt result arrives through onFailure. This misleads anyone reading or implementing the screen, so each callback should be named, and documented, for the event it reports.

Today ResultCallback declares onSuccess, onFailure and onError. Their Javadoc talks about data retrieval succeeding or failing. FinancialDetailPresenter, though, calls view.onError with the loaded detail JSON, view.onSuccess from onAcceptResponse, and view.onFailure from showResponseMessage. In FinancialDetailActivity, the overrides are only labelled correctly by their Chinese comments. onError parses a FinancialDetail and re-enables tv_acceptTask. onSuccess toasts and updates taskStatus when retCode is 1. onFailure just toasts.

I'll rename the three methods to onDetailLoaded, onAcceptResult and onSubmitResult, and rewrite the Javadoc to match. The presenter call sites and the activity overrides follow. The bodies stay the same, so behaviour doesn't change. I'm renaming instead of adding new methods next to the old ones, because keeping the misleading names would leave the confusion in place. Any other implementers of ResultCallback probably exist and still need a look, since they'll fail to compile until renamed. A test should check that each presenter entry point reaches the matching view method.